The internal player event classes have inconsistent, unclear names: the error event goes by two names (ErrorEventImpl and ErrorEvent2) in different places, alongside "2" and "Wrapper" suffixes on other events. Every part of the player should use one clearly named error event so the code reads consistently.

In InvalidContentPlayer, play() and the method that takes a ValsaFenConfig and a ResultCallback both report the stored exception by dispatching ErrorEventImpl with the current Date. Elsewhere, DelegatingContentPlayer, the ZalviNix source path and the tests build ErrorEvent2 with the same two arguments. Media3ContentPlayer uses ErrorEventImpl too, next to names like ProgressEventWrapper, RateChangeEvent2, ResizeEventWrapper and VolumeChangeEvent2. Two names for what is probably the same concept makes it unclear which one a listener should expect. That split is the problem.

I am settling on one name, PlayerErrorEvent, and switching every producer to it. Tidying the other event types towards an Impl suffix belongs to the same cleanup. I'm not making one name an alias of the other, because that would keep both names alive. In this file only the import and the two dispatch sites change. The arguments stay Date() and the exception, so behaviour should not change. Any remaining reference to either old name still needs a look, or the build breaks. A test should check that calling play() on an InvalidContentPlayer still delivers an error event carrying the original exception.